Vouchers can be opened from the voucher list, but there is no way to post one from its detail screen. An authorised user needs to post a balanced voucher there. Posting should be saved to the Vouchers table, the screen should show who posted it, and the list should show the voucher as posted on return.

The Voucher activity loads vouchers into lvvoucher when imgGo is clicked. Tapping an item starts VoucherView, which probably only displays the voucher. Nothing on that screen marks a voucher as posted, and the server side probably has no call for it either, so that still needs a look. I want a btnPost button on VoucherView that asks the server to post the voucher and saves Posted as true. After that, txtPostedBy should show the user who posted it, and the list item in Voucher should update so it is not left stale. The list refresh could be a reload or a result passed back to the list. Since the list has to reflect the change, I'll check how VoucherView reports back to Voucher.

The test creates one balanced voucher through the API and opens it from the list. It clicks btnPost and checks three things: the stored row's Posted is "true", txtPostedBy reads "admin", and the adapter's first item has Posted "true". Some edge cases need thought, such as posting twice or posting an already-posted voucher, and whether the button should hide once a voucher is posted. The test does not pin those down.